The receiving-by-order-number screen has only one test today. That test covers submitting received quantities. Nothing checks that tapping a row's 修改 link opens the detail page of the right material. If that navigation breaks, or the detail page shows the wrong item, nobody finds out until someone is receiving goods. I want a test that opens an order, taps the first row's 修改, and checks that the detail page names the expected material.

The existing test in this class drives sap_dingdanhaoshouhuolist_activity against the fake WmsBackend. It checks the JSON sent when items are received: ruku_type, sapcode and the zsjsl in shuzuming. No test covers the other path, where a row's xiugai_text hands the material off to sap_shangpinxiangqing_shouhuo. That hand-off is exactly what a refactor of the row binding or the intent extras would quietly break, so it needs coverage.

I want a test that follows the user's path end to end. It starts the backend and launches the activity with sapdanhao 4500000002. It waits until wuliao_l holds exactly one row and clicks that row's xiugai_text. It takes the next started intent from the shadow activity and builds the detail activity from that intent. I prefer this to checking the intent's extras by name. Going through the real detail screen means the test survives changes to how the material is passed. It also proves the detail page can render what the list sends.

The assertion compares wuzimingcheng_text with "物资名称：托辊", which probably depends on the fake backend's data for that order. The row count is waited on with WmsBackend.await, so the asynchronous load doesn't race the click. The only other edits needed are the imports for TextView, Shadows and sap_shangpinxiangqing_shouhuo. The material name on the detail page is what the test pins down.